The notes list activity still relies on the old info dialog and on the notes URI from the old provider package. Both are being retired in favour of a newer dialog and a shared contract. The activity should move to these so it keeps building once the old ones go.

When purchases change, only the purchase-related parts of the screen refresh, so other parts can show stale state. The whole screen should update instead. Subclasses also need an optional way to react when a dashboard message has been shown.

Today the refresh click listener creates an InfoDialog and calls show with the activity. On the first start (overallStarts == 1), the activity touches the notes provider with a "1=0" query against NoteUris.contentUri from app.provider and closes the cursor if one comes back. onPurchasesUpdated calls updatePurchaseState and then refreshPurchaseUi. The NoteUris class now lives in the contract package and exposes CONTENT_URI, and InfoDialog2 replaces InfoDialog with a showInfoDialog entry point. So I swap both imports and call sites. The startup query itself stays a no-row touch: same selection, null projection, and the cursor is closed.

For purchases, I call updateUi instead of refreshPurchaseUi. Purchase state probably affects more of the screen than the purchase widgets, and a full refresh avoids stale views. I still need to confirm that updateUi exists on this class or a parent and that it is safe to call from this callback. I also need to check whether refreshPurchaseUi has other callers or becomes dead code.

I add a protected onOk(BaseMessageView) with an empty body. Subclasses can hook in when a dashboard message has been shown, and those that don't care need not override it. I have to make sure BaseMessageView resolves, meaning it is imported or in the same package. Other places that use the old NoteUris.contentUri or InfoDialog.show need the same migration.

Tests should pin down four things: the refresh button opens the new info dialog, the first-start query goes to the contract URI and leaves no open cursor, a purchase update runs a full UI refresh after updating purchase state, and the default onOk does nothing.